The subject detail screen's header fields have names that don't match what they show, which makes the code misleading to read and easy to break. The field called "title" actually holds the story author's name. "Date" shows the play count, "count" shows the story description, "thumb" is the host's avatar, "place" is the host's name, "play count" shows the story's date, and "comment count" shows the view count. Each field should be named for what it displays. The screen should look and behave exactly as it does now, and the code that fills these fields and the UI tests should use the accurate names.

In SubjectDetailActivity, the header fields are looked up by layout ids like title_text, date_text, count_text, thumb_image, place_text, play_count_text and comment_count_text. The Java fields copy those id names. SubjectDetailCallback then fills them with unrelated data. dateText gets "播放 " plus the formatted play count. countText gets the story description. playCountText gets the relative creation date. placeText and thumbImage get the subject host's name and avatar. commentCountText gets the subject's pv. titleText gets the story's username. The names say one thing and the content another, so anyone editing the callback has to map each field back in their head.

I'll rename the fields by what they hold: authorNameText, storyPlayCountText, storyDescText, hostAvatarImage, hostNameText, storyDateText and viewCountText. The findViewById calls keep the same ids, so the layout and what shows on screen stay as they are. I could rename the layout ids too, but that touches the XML and any other code that uses those ids. That is a bigger change with more risk. Mapping good Java names onto the existing ids is enough to make the callback readable. coverImage, avatarImage, descText and durationText already match what they show, so they stay.

The fields are package-private and used from outside the activity. SubjectDetailCallback sets the text and the click listeners on the author name and the host name and avatar. SubjectsJobsTest reads the host name, author name and story date. Both have to move to the new names. I should still search for any other place that uses the old field names. The test should keep checking that hostNameText and authorNameText show the user's name, and that storyDateText is not empty. That shows the renamed fields still point at the same views and get the same data.